The enum that says what kind of discount applies (none, rate or fixed value) is getting a new name across the project, as part of a wider renaming of the discount and receipt-calculation types. The receipt line editor still refers to it by its old name everywhere: its stored discount state, its discount methods, and its override of the item editor's setDiscount. Until it is updated, this class no longer compiles against the renamed type. It should use the new name, and receipts should behave exactly as before: same discounts, same promotional clamping, same resets.

Right now ReceiptLine3 uses DiscountType all through its discount handling. The field discountType starts at DiscountType.NONE and resetDiscounts sets it back to NONE. Several private helpers take a DiscountType parameter: applyDiscount, applyGastrosetDiscount, applySingleDiscount and applyItemDiscount. So do the package-level applyDocumentDiscount and the public setDiscount, which overrides ItemEditor. The class also compares the result of getDiscount().getType() or amount.getType() against RATE or NONE. These checks decide whether the customer-card rate logic runs, whether the promotional rate is clamped to the product's limits, and whether the sale-level discount is copied onto a line or an ingredient composition.

The enum is being renamed to DiscountMode project-wide, next to the other renames (CalculationOptions to ReceiptEditor3, Amount3 to NumericRule, ValueFactory2 to RuleFactory). Once that happens, every reference here is to a type that no longer exists. The getType() methods on the discount value objects will probably return DiscountMode. ItemEditor.setDiscount will probably declare DiscountMode too, so the @Override here has to match exactly or it stops being an override.

I'm doing a mechanical rename of the type only. The constant names NONE, RATE and VALUE carry over unchanged, so every comparison keeps its meaning. I'm leaving the field and parameter names as discountType even though the type is now called a mode. Renaming those too would touch a lot of method bodies for no change in behaviour and make the change harder to review. I also considered keeping the old name around as a bridge. Java has no type aliases, and a separate enum under the old name would break the == comparisons against getType(). A full switch is the only clean way.

For edge cases, the comparisons are enum identity checks. They stay correct as long as getType() and the constants both come from the same renamed enum, so I need to make sure no stray import of the old type is left behind. DiscountSource and DiscountSource2.NOT_DEFINED are not part of this rename and stay as they are. The clamping branch in setDiscount still runs only when promoFlag is set and the type is RATE. The ingredient loop in the composition path still sets hasSubpromotion on the first ingredient whose type is not NONE. The gastroset and single-item paths don't change beyond their signatures.

Other code has to move together with this. The ItemEditor interface, the discount value type returned by getDiscount() and sale.getDiscount(), and every caller of setDiscount and applyDocumentDiscount all need to use the new name. The print-data builders that compare against RATE and VALUE, and the loyalty and fleet session classes that build an empty selection from NONE, are in the same situation. I still need to search the whole project for any remaining DiscountType reference, including reflective or string-based uses such as serialized enum names, which the compiler would not catch.

For testing, the main check is that the project compiles and the existing discount tests pass unchanged. A focused test should cover several cases. A RATE discount on a non-promotional item with a customer card present should still go through the rate branch. A promotional RATE outside the product's discount limits should still be clamped, with the warning raised afterwards. resetDiscounts should leave the line at NONE with a zero value. A composition with no discount on itself or its ingredients should still pick up the sale discount, and one with a discounted ingredient should not.